The shared UI helper class in androidx.activity.result has an unreadable name, and its methods are single letters. Call sites like the app-language label and the translation dropdown in TranslationWindow give no hint of what `a_2.q` or `a_2.o` does. The helpers need descriptive names so screens are easier to read and maintain, with rendering left as it is.

In TranslationWindowContent the "App" caption is built with `a_2.q("App[i18n]: App", new StringBuilder(), ":")`. Judging by its other callers, this probably translates the key and appends a suffix. The dropdown label uses `a_2.o(str, "...")`, which the nearby comment says appends "..." to the chosen label. Nothing about either name says this. I'll rename the class to ScreenHelpers and give the methods names that describe them: `appendTranslation` for q and `withSuffix` for o. A thin wrapper or alias would leave two names for the same thing, so I'd rather rename outright.

This is a pure rename. Arguments and call order stay exactly the same, and behaviour shouldn't change. The same class is used in other screens too: CompetitionScreen's e/f, AccountPage's w, and TranslateItem's h and its import. Every one of those references has to move together or the build breaks. I'll still search for remaining `a_2` uses. A test only needs to check that the caption text and the button text match what they produced before, for example the "App" caption with its ":" and the "..." suffix on the label.